The view binding class for the "mine" list item implements an interface named a_2 and looks up its children through b_2.a. Both come from a package named m, and neither name says what it does. Anyone reading or maintaining the binding has to chase those helpers down to learn that this is an ordinary view binding with an ordinary child lookup. The class should implement the standard AndroidX view binding contract and use the standard lookup helper, like the other binding classes being brought into line. Its fields, lookup order and missing-view behaviour should stay exactly as they are.

Right now ItemMineListLayoutBinding implements m.a_2. Its bind method fills in each child field with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the labelled missingId block as soon as a lookup returns null. That leaves id holding whichever ID failed. The code works, but the names a_2 and b_2 are unclear. The class is structurally a textbook view binding: it has a root typed as ObserverConstraintLayout, a getRoot, and seven required children looked up by R.id.

The fix I want is a straight mapping. The class should implement androidx.viewbinding.ViewBinding, and every b_2.a call should become ViewBindings.findChildViewById. I'm choosing the AndroidX types over renaming the m package, because the AndroidX ones are the contract the sibling bindings are being moved onto as well. Sibling bindings like ItemMainPagePersonalDataBinding and ListItemFriendBinding get the same swap, so it is consistent across the project. This file already imports com.pelratix.zhiu.main.R and uses R.id, so unlike the dialog binding in the biz module, it needs no R$id cleanup. The lookup order, casts, null checks and label stay untouched.

The important assumption is that b_2.a and findChildViewById behave the same: a descendant lookup by ID that returns null when the view is absent. I still need to confirm that in b_2 before relying on it. If b_2.a did something different, such as searching only direct children, the swap could change which view gets bound. I also need to check that ViewBinding's getRoot contract is satisfied by the existing getRoot, which returns ObserverConstraintLayout, a View subtype, so the covariant return should be fine. The viewbinding artifact has to be on the main module's classpath. Once every binding has moved over, I should check whether anything still references a_2 or b_2. Callers that take an a_2 parameter probably need to accept ViewBinding instead.

For tests, I'd inflate item_mine_list_layout and assert that bind populates all seven fields with the right types. I'd also bind a view missing one child, say item_mine_list_right_text2, and assert that the failure names that ID. That pins down that the missing-view path still reports the correct child.